The XML handler for FeatureCharacteristics, and several sibling handlers, refer to the classes they handle by fully qualified name strings. Each name is resolved at runtime through a cached static field and a local helper that wraps the lookup error. The pattern is verbose and repeated on every use. The compiler cannot catch a renamed or moved class, so a typo fails only at runtime. The handlers should refer to those classes directly so the compiler checks them. Parsing and schema output must behave exactly as before.

Right now X_FeatureCharacteristics keeps three static Class fields: featureCharacteristicsClass, featureShapeFactoryClass and featureTextureClass. Each one starts null. Wherever a Class is needed, the code uses an inline conditional. If the field is null, it is filled by classForName with a string such as "org.telralio.MSS.FeatureShapeFactory". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments explain why. The constructor has to pass the class to super() as its first statement, so the lookup must be a single expression that throws no checked exception. The same expression is repeated in the schema method and four more times in parseElement.

The cost is all in readability and safety. Every string duplicates a class name the file already uses as a type. The cast to FeatureShapeFactory and the call to new FeatureCharacteristics show these types are on the compile-time path anyway. So the lazy lookup protects against nothing: if the class were missing, this file would not compile or link in the first place. A misspelled string, though, would only surface as a NoClassDefFoundError the first time the path runs. A class literal such as FeatureCharacteristics.class is a plain expression. It throws no checked exception and can go straight into super(). That removes the reason for the caching fields and for classForName.

I could keep the static fields and just initialise them from class literals, but that leaves a layer of indirection with nothing to do. I could also hoist each getHandler(...) result into a field. That would change when handlers are fetched, and it goes beyond the job, which is to replace the class references. So every getHandler call stays where it is and gets the literal as its argument. The lazy construction of factoryFilter and textureFilter is kept as it is, because that caching is about the filters, not the Class objects.

On edge cases: a class literal names the same Class object that Class.forName would return through the normal class loader, so getHandler should find the same handler. One detail still needs a look. Class.forName(String) initialises the class, whereas a class literal does not. If any of these classes has a static initialiser that the handler registry depends on, the timing would move. That seems unlikely, because these are plain data types and parseElement constructs them directly anyway. The import of FeatureShapeFactory, FeatureTexture and FeatureCharacteristics must already be in place, since the types are used in casts and a constructor call. The same package is probably the case. I'll check that the file still compiles without new imports.

The same pattern sits in X_FeaturesSpecs, X_FeatureTextureFunction, X_FImageLayout and probably other handlers. I'll convert them the same way. X_FeatureTextureFunction refers to javax.media.jai.ImageFunction, so its literal depends on that type already being imported, which the existing cast suggests. Each classForName helper is package-private static. Before deleting it I'll search the package for any outside caller.

For testing, the generated schema for FeatureCharacteristics should be identical before and after: the same row and col elements, and the same nested shape factory and texture fragments in the same order. A round trip that parses a FeatureCharacteristics element with row, col, a shape factory and a texture should give an equal object. That test should also cover a second parse on the same handler instance, so the reused filters are exercised.